The two-player tests press keys by calling the game canvas's keyPressed and keyReleased directly from the test thread. Real key events never pass through the emulator's event queue, so the tests can't see ordering problems between key handling, screen switches and the game thread. One such problem is the game running again before its canvas is actually back on screen. The tests should send keys the way the phone window does, through whatever screen is showing. The keypad test should also play a real two-player game from start to finish.

Right now TwoPlayerTest steers with hold(c, key, ms), which calls the canvas's key methods directly. The keypad test builds its game with canvas(level(2)), then calls c.keyPressed and c.keyReleased itself and checks c.direction and c.actionState after each call. None of this touches the emulator's display or event thread. That means a key can reach a canvas that isn't showing, and the test would never notice.

The shared Phone helpers now send keys through the host's DisplayAccess and call settle(). settle() queues a callSerially marker and waits for it to run, so each press has been handled on the event thread before the test moves on. hold() no longer needs a canvas argument, because the key goes to whatever screen is shown. I update the two hold calls and replace the direct key calls with down and up. The direction and actionState asserts can stay right after each call, since settle has already drained the queue. This beats adding sleeps or polling, because the wait ends exactly when the queued work is done.

Since keys now go to the shown screen, the keypad test must have its canvas really on display. I start it with play("TWO-PLAYER GAME"), as a player would, rather than level(2). level(2) probably doesn't go through the display in the same way, but that still needs a look. The test then finishes with endGame(c), so the next test doesn't inherit a running game. The test should pin down that keys 1, 2 and UP set direction 1, and keys 7, 8, * and DOWN set direction 2. Keys 3 and 9 and # should drive actionState and leave direction alone. Releasing any key should return it to 0.